The draggable list row can't get its colours from the theme tokens, so its surface, outline, label text and drag handle either hard-code values or look wrong. The row should use the theme's card surface, primary border, primary text and primary icon colours, so it matches the rest of the app.

ThemeTokens already exposes composer-taking accessors such as getAccentColors and accents, which forward to theme.AppTheme. It also keeps raw long constants like background and cardBackground. Nothing returns a ready Compose Color for the four roles the draggable row needs. Probably the row currently builds its own colours. I want four accessors in the same style, surfaceColor, outlineColor, textColor and iconColor, each taking a composer. Each wraps surfaces.card, borderColors.primary, textColors.primary or iconColors.primary in a new androidx.compose.ui.graphics.Color. That way call sites read like the existing accent accessors.

I map to existing token groups rather than new constants, so a theme change carries through. I still need to check that surfaces, borderColors, textColors and iconColors are reachable from this class and hold packed colour longs that the Color constructor accepts. The draggable row's call sites also need to switch to these accessors. A test should check that each accessor's value equals the matching token's value.